Sending XML configuration to the device over Bluetooth LE sometimes hangs or misbehaves. If the link drops in the middle of a batched send, the sending thread can spin forever waiting for an acknowledgement that will never arrive. The ack flag can also be missed, either because it is set before the wait begins or because it is not seen across threads. Reconnecting repeatedly appears to leave stale GATT connections open, and retries can read an old response. Batched sends should finish or stop cleanly and reconnects should leave no leftover state.

The XML send loop writes a batch with writeBluetoothData, then sets canSetXML to false, then busy-waits in a SystemClock.sleep(10) loop until canSetXML becomes true. The final chunk also writes before clearing canSetXML, but does not wait afterwards. The flag is probably set to true from the GATT callback thread when the device acknowledges, so two things are wrong. Clearing the flag after the write opens a window: if the ack lands between the write and the clear, the true is overwritten and the loop waits forever. And canSetXML is a plain boolean, so the polling thread is not guaranteed to see the callback's write. I fix this by clearing the flag before the write, making it volatile, and also leaving the wait when isConnect goes false, so a disconnect cannot pin the thread. For the final chunk I set setCommandEnd and clear canSetXML before writing, so the ack handler sees consistent state when it runs.

On connect, the code assigns a new connectGatt result to mBluetoothGatt without releasing the previous one. I close the old instance first so the stale client is freed. This matters here because autoConnect is true, so the old client could keep trying to reconnect in the background.

In the write retry loop, each pass calls GetRevData(2000) and retries while the result equals "21". If mRevData still holds an earlier reply, the next pass can pick up that stale value. Clearing mRevData before each write means only a fresh reply counts.

A test should cover three cases. An ack that arrives immediately after the write must still end the wait. Dropping isConnect mid-batch must end the loop. Repeated connect calls must close the earlier GATT.